Whether media controls are bridged depends on a check that is buried inside an anonymous lambda in the paired-watches flow. That check can't be called or tested on its own. It should become a named, reusable predicate, and the bridging state should keep emitting exactly the same distinct true/false values.

Today `bridgingState` takes `watchApi.getPairedWatches().toFlow()` and runs it through `map`. The lambda casts each item to a nullable `Result`, takes `getOrNull()`, and yields true only when that value is a non-empty `List`. `distinctUntilChanged` then drops repeats. The logic is correct, but it lives only inside that lambda. I'll move it into a public `hasPairedWatches(result: Any?)` method on `zzcss` that keeps the same null-safe cast and the same list-and-non-empty test. A null result, a failed result, a non-list payload and an empty list all still give false.

Instead of `map`, I'll wrap the source in `zzcsr`, passing the flow and `this`. Its collector, `zzcsq`, forwards `hasPairedWatches(value)` downstream. The wrapper is untyped, so I'll cast it to `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")` and keep `distinctUntilChanged`. The `map` import then goes away. `zzcsr` itself still needs a check that it collects with `zzcsq`.

Tests should cover `hasPairedWatches` for null, failure, empty and non-empty results. They should also check that `bridgingState` emits no consecutive duplicates.